The generated Dagger factories in the casino category module, and several other factories and providers, refer to `inject.Provider`. That is not the standard injection provider type, so these classes do not line up with what Dagger's `Factory` contract and the rest of the graph expect. This probably stops the project from compiling or wiring. Every such reference should point at the standard `javax.inject.Provider`, so that the factories build and injection keeps working. Behaviour must not change: the same dependencies are provided, by type, in the same order.

Right now `GetCategoriesFiltersScenarioFactory` declares its three fields (`filtersDelegate`, `promotedDelegate`, `categoriesUseCase`) as `inject.Provider<...>`. Its constructor and its static `create` method take those same types. The class implements Dagger's `Factory<GetCategoriesFiltersScenario>`. Callers elsewhere probably pass `javax.inject.Provider` instances, so a bare `inject.Provider` package is most likely unresolvable or the wrong type. The same wrong prefix turns up in `CasinoFiltersViewModelFactory`, `CasinoCategoryItemViewModelFactory`, and several classes that import `inject.Provider` directly. This looks like one systematic mistake, not a local one.

The fix I want is to fully qualify the name as `javax.inject.Provider` everywhere the bad name appears. In this file the type is written out fully qualified at every use rather than imported. The smallest consistent change is to correct the qualifier in the fields, the constructor and `create`. Adding an import would also work, but it would mean restructuring code that deliberately uses qualified names. In files that already import `inject.Provider`, I only fix the import line.

Nothing else about the factory should move. Parameter order, field names and the mapping by type stay as they are, including the odd naming where `categoriesUseCase` holds a `CheckSavedLocalFiltersUseCase`. The `create` method still forwards to the constructor in the same order. Other modules that are not yet corrected still need a look, because the prefix may appear in more generated files. A test should build the factory through `create` with stub `javax.inject.Provider` instances and check that `get()` calls each provider and returns a `GetCategoriesFiltersScenario`. That test also confirms the module compiles against the standard provider type.